The downloads list is sorted by download time in more than one place, and each place does it separately. The screens' shared view-order sort (modes 11 to 14) can't use it. Make every list of downloads show newest first through that shared ordering. Registry files already saved must still load with their download times.

Right now SongEntry has two fields besides the song, path and artworkUrl. downloadTime is the epoch-millisecond stamp. weight is a mutable int that stays 0 until some ranking sets it. The download flow and DownloadIndex.register each sort by downloadTime themselves, with sortedByDescending and Collections.sort. The ViewOrderComparator modes meant for downloads probably rank by weight, which is still 0 for fresh entries. So I fold the two into one field: weight becomes a final long that holds the download time. That lets the comparator order by it directly, and a single publish path in DownloadRegistry can do the sorting and saving for both callers. I could instead keep both fields and copy the time into weight. But that leaves two values that can drift apart, and it still leaves weight writable.

For the file format, I keep the JSON key "downloadTime" with @SerializedName so existing registries load unchanged. Kotlin code reads it.downloadTime, so a getDownloadTime() getter keeps that working. Java code that reads the downloadTime field directly breaks, so DownloadIndex has to change, and any other readers still need a look. Tests should check three things. A saved registry still uses the "downloadTime" key and round-trips. An older registry file loads its times. publish orders entries newest first.